The database accessor on the application class is named as if it returns the widget-button DAO, but it actually returns the DAO session. Callers therefore read as `getWidgetButtonDao().getWidgetButtonDao()`, which is confusing. The application's fields are just as muddled: the field called `daoSession` actually holds the master.

Names should say what they hold. The accessor and fields should be named for session and master, and the rule-storage helpers should read cleanly, with behaviour unchanged. It should still be possible to tell whether the database has been initialised before privacy consent.

In the rule-storage helpers, every database call goes through DefaultApplication.getInstance().getWidgetButtonDao(). That returns a WidgetButtonDaoSession, not a DAO, so the code chains a second getWidgetButtonDao() on it to reach the WidgetButtonDescribeDao. The naming slip starts in DefaultApplication itself. Its field widgetButtonDao holds the session, and its public field daoSession holds the WidgetButtonDaoMaster. In initDatabase, `daoSession.newDaoSession()` therefore reads as a session creating a session. Anyone touching this code has to stop and decode it.

I could leave the accessor alone and add a helper that hands back the DAO directly. That would only add a second entry point while keeping the misleading name. Instead I rename the accessor to getDaoSession and rename the fields to daoSession and daoMaster, so each name matches its type. Every call site in this file then becomes getDaoSession().getWidgetButtonDao(), which is what it really does. In loadAll2 I also drop the unclear local name defectFileBeanDao in favour of dao, and pass dao.loadAll() straight into the HashSet. Duplicates still collapse through WidgetButtonDescribe's equals and hashCode.

The null handling must not move. The session stays null until initDatabase runs, which happens after privacy consent. loadAll2 keeps its null check and returns null in that case. queryByPackageName still returns null for a null package. The activity-name lookup still skips the session check and returns false only for a null name, so it still assumes initialisation has happened. The appending helper still mutates the caller's list with the built-in skip buttons before inserting with time-plus-index ids. I'm only renaming here, not changing those contracts.

Because the accessor is public, every other caller must switch to the new name. The splash test asserts on it before and after consent, so it needs updating. Other users probably exist across the project and need a search; the compiler will flag any I miss. The test should pin down that the session accessor is null after consent is declined and non-null once consent is given, and that loadAll2 returns null before initialisation.